The GPS export in SyncTypeLivraisonREST builds its list of sent coordinate ids in a variable called `integers`. The name says nothing about what the list holds. It should name the GPS ids so the delete step is easy to follow. The sibling class SyncTypeLivraisonIIREST should get the same rename so both stay alike.

After posting the DTOs, the export loops over the same `list` of GpsCoordonne that was sent. It collects each `getId()` into a list named `integers` and passes that list to `deleteWithTransaction` on the GPS coordinate service. The comment above the loop explains why the ids come from the sent list: points stored after `getAll` must stay for the next export. A reader only sees that the deleted set is exactly the posted GPS points if the list's name says what it holds, and `integers` does not. I am renaming it to `idGps`.

This is only a rename. The loop, the order of post and delete, and the catch of ServiceException all stay the same. SyncTypeLivraisonIIREST has the same block, so I rename it there too to keep the two classes parallel. No new test is needed beyond checking that the export still deletes exactly the ids it sent.